Remote config values that a test passes to the app test rule do not survive once the app resets its own remote config. The splash screen resets remote config at startup, so tests never see the values they asked for. The given values should behave like values fetched from the server. They should outlast an app-side reset and be fully cleared after each test.

Right now, AppRule first resets Firebase.remoteConfig and then writes the test's map with setActiveValuesAsync. That makes them active values only. The app's defaults leave them alone, but a reset wipes them, and the splash probably calls reset during startup. A test that starts from the splash therefore loses its remote values before the code under test reads them. The fix is to write the map as server values with setServerValuesAsync. Those act as if they were fetched before the start, so they come back after a reset. I still need to check that this hook really behaves that way after reset.

The cleanup has to change to match. A plain reset would now leave the server values behind for the next test. So after() first sets the server values to an empty map and then resets, and it does this only when remoteConfig was given. The class doc should say this. SplashActivityTest keeps its own teardown and needs the same two calls. A test should check that values given before the start still drive the splash's choice of next screen after its reset.